In the meeting history list, the divider that should only be hidden on the last row gets stale when items are added, deleted or reordered. A row that was last keeps no divider, or a new last row keeps one. The divider should always match each row's current position.

onBindViewHolder passes `position == itemCount - 1` to the holder, so whether the divider shows is decided only when a row binds. When a new list is submitted, the diff engine rebinds only rows whose contents changed. Being last is a matter of position, not content, so the row that used to be last and the row that just became last usually keep their old divider state. I could fold "is last" into the diff callback's content comparison, but the items don't carry position. A full notifyDataSetChanged would break the animations.

Instead I'll override onCurrentListChanged. When the last meetingId differs between the previous and current lists, I'll rebind the new last index, if the list isn't empty, and rebind the old last row by id through notifyItemChangedByMeetingId. I'm assuming that helper does nothing when the id was deleted, and I still need to check that. A test should add to, remove from and reorder the tail, then assert that only the final row hides its divider.